The daily challenge dialog still builds its challenge preview with the old ChallengePanel widget and reads its icon from the old `resources` object. Other screens, such as the challenge list, now show map previews through MapDetailsScene, so this dialog looks different from them. Also, `resources` is being replaced by `app` across scenes. The dialog should show the challenge's map details the same way the other screens do, with the preview expanded, and take its calendar icon from the current UI factory.

Right now `initChallenge` calls `ChallengePanel.create(this, challenge)` and then `setExpanded(true)`, and the calendar button's icon comes from `resources.iconSheet.getGob(87)`. ChallengeListScene has already moved to `new MapDetailsScene(scene, Category.DEFAULT)`. PairDialogScene reads `app` in place of `resources`. This dialog should follow the same pattern.

My plan is to build a MapDetailsScene with `Category.DEFAULT`, hand it the BattleSettings through `setCurrentMap`, and turn on `setPreviewChallengeVisible(true)`. That call stands in for the old expanded state. I will keep the field name `challengePanel` so the rest of the class still compiles as it is. I also need to swap the ChallengePanel import for MapDetailsScene and Category.

I will not wrap the new scene in a small adapter that keeps the old `create`/`setExpanded` API. It would only add a layer, because every other caller now uses MapDetailsScene directly. I should still check that `setCurrentMap` works when the challenge is null or has no map.

The icon line only needs `resources` renamed to `app`, keeping frame 87. A test should open the dialog with a challenge and check two things: the map preview and the challenge details both appear, and the calendar button still shows its icon.